In the task completion form, the summary text the user types is carried through the click handler and the submit helper under a one-letter name. This makes the flow from input field to report request hard to follow. Naming across the app should be clear. The name should say what the value is, and form behaviour must stay exactly as it is now.

In the click handler for `bt`, the text from `et_result` is read into a final local named `r`. If it is empty, the handler shows the "请填写任务完成总结" toast and returns. Otherwise it either uploads the photos first and calls `dealSubmit(res.getData(), r)` from `onNext`, or calls `dealSubmit(null, r)` directly. `dealSubmit` takes that value as a parameter also named `r` and passes it to `TaskHttp.taskReport` next to the photo slots and `task.getTaskId()`. I'm renaming it to `result`, matching the field it comes from, in all of these places. The same kind of tidying is going on in other classes, such as the location callbacks and the push callbacks. The local stays final because the anonymous `onNext` captures it.

The one edge case is shadowing. The `ResultDealCallback` passed to `taskReport` already has `onSuccess(String result)`. Java allows an anonymous class method parameter to shadow an enclosing parameter, so this still compiles. Inside `onSuccess`, though, `result` will mean the server response and not the typed summary. I need to check the rest of that body to be sure it never meant the summary. The `onNext` argument is `res`, so there is no clash there. Nothing observable should change. A test should confirm that an empty summary still shows the toast without a request, and that the typed text reaches `taskReport` unchanged, both with and without photos.